In the action build screen, glyphs can only be etched into and taken out of an action's sockets by clicking tiles in the glyph column. Players expect to click a filled socket on the action's sigil to remove its glyph. They also expect to drag a glyph onto its action to etch it, and to drag an etched glyph out of the column to remove it. Separately, hovering a hotbar slot that holds a shared technique explains nothing useful. It should show the technique's name and the slot's key, as skill slots do.

Today a glyph is etched by clicking its tile in the column. The existing test shows this: a click on the tile etches the modifier, another click takes it out, and the open socket count returned by ActiveGlyphController.openSocketCount rises again. The sigil drawn for the action in the skill tree node does not react to presses on its sockets. Pressing on a glyph and releasing over the action does not etch anything either. The hotbar tooltip probably assumes the slot holds an active skill and has nothing to say when a shared technique from the shared action loadout is equipped there.

For the socket press, the renderer that draws the sigil already knows where each socket sits. So hit-testing should live next to the drawing. I want a way to get the icon rectangle inside a tree node's bounds, and a way to map a point to a socket index for a given skill. Then the panel's click handler can look up which modifier occupies that socket and remove it. Computing socket geometry separately in the panel would drift from the drawing. In the test I will not hard-code offsets. I will scan a margin around the icon bounds until the socket index for the point matches skill.socketForModifier(modifier). That keeps the test robust to layout tweaks, and it also asserts that the sigil really shows the socket.

Dragging needs press, drag and release handling in the panel, and it must not break the plain click path. A press on a glyph tile probably still selects it. A release over the action node with a selected, un-etched glyph should etch it. The rules must match the click path: the modifier must be implemented for the reachable commands at the current level, and its requirement must be met. That is why the test picks its modifier with modifierImplemented and modifierRequirementMet. A release outside the glyph column with an etched glyph should remove it. The action node lies outside the column, so the same press, drag and release over the action removes a glyph that is already etched. This asymmetry is deliberate: "onto the action" etches, "out of the column" removes, and which applies depends on the glyph's current state. A drag that ends back inside the column must do nothing. A press and release on the same tile must still behave as a click, not also count as a drop.

Between the two drags in the test I clear the selected modifier. The first press leaves the glyph selected, and I do not want leftover selection state to decide the outcome of the second gesture. The panel probably needs a small setter for this.

For the hotbar, the hovered-slot tooltip has to check the shared loadout for the slot. When a technique is there, the tooltip should begin with the localized name from the catalog profile's nameKey and include the slot's key label. The test equips CONCORDANT_PULSE in slot 5, hovers the centre of that slot's bounds, and checks both parts.

The tests pin down four behaviours: a press on the etched socket leaves socketForModifier at -1, a drop on the action gives a non-negative socket, a second drag out gives -1, and the technique tooltip's prefix and key. The drag test uses a high level so enough sockets are open for its checks.